The file utilities report success even when an operation fails. Clearing the cache directory returns true after a NullPointerException, and copying a file gives no result at all, swallowing IOException. Callers need a reliable success/failure result so they can react to failed cache cleanup or file copies.

Today the cache-clearing function catches NullPointerException, logs "Impossible de supprimer le répertoir cache", and then falls through to return true. So a caller cannot tell a failed deletion from a successful one. copyFile returns nothing. Its IOException handler is empty, so a failed transferFrom or a failed stream open passes silently. The fix is to return false from the cache catch block. copyFile becomes Boolean, returns false from its IOException handler and true after the finally block. I prefer a return value over rethrowing because the cache function already uses a Boolean contract, and this keeps both helpers alike without forcing callers to add try/catch.

The finally block still closes both channels on the early return, so cleanup is unchanged. A close that throws inside finally would still escape the function, which I leave as it is. Existing callers of copyFile ignore the result and still compile, but they probably need a look to decide whether to act on false. Tests should check that copyFile returns true and writes matching bytes for a readable source. They should also check it returns false when the source file does not exist, and that the cache function returns false on the NullPointerException path.